The memory display and RAM-cleaning code in RBActivity is hard to read because its local variables have names that say nothing or mislead: several formatters are just "df", "df2", "df3" or "mdf", values held in megabytes are named "gb", "gb1" or "gb3", the used-RAM progress value is "rama", and the loops over running tasks and services use "t", "s" and "radi". Anyone fixing the memory maths has to trace each value by hand. The names should say what each value holds and what each formatter prints. The screen must show exactly the same text and progress as it does now.

The activity works out free, used, total and threshold RAM from an ActivityManager.MemoryInfo in a few places. It formats each value with its own DecimalFormat and writes the result to TextViews and a progress bar. Two click handlers also fetch running tasks and services and call killBackgroundProcesses on each package. The logic is simple, but the names hide it. Take "gb" in the JELLY_BEAN branch: it holds (mi.totalMem / 1048000) - (mi.availMem / 1020000), which is in megabytes, and it only turns into gigabytes when divided by 950.0 inside the setText call. The same holds for gb1 and gb3. In the method that fills freeRamText, "gb" is mi.availMem / 1020000, again megabytes. Formatter names like df, df2, df3 and mdf give no hint of which label each one prints.

The fix is a rename only. Each value gets a name that gives its unit and role: usedMb, totalMb, thresholdMb, and mb for the free value, which matches the variable that already holds it in the other method. Each formatter is named after what it prints: freeFormat, usedFormat, totalFormat, thresholdFormat. rama becomes usedRamProgress to sit next to TotalRAMProgrss and usedPercent. In both cleaning handlers, t and s become runningTasks and runningServices, and the loop variable becomes info in both loops.

I could also fold the repeated formatter setup into a helper, or pull the divisors 1048000, 1020000 and 950.0 into named constants. I am not doing either now. A helper would reshape several methods, and named constants would bring up whether these divisors are right, which is a separate question from readability. I want this change to be something a reviewer can check line by line and see that nothing is computed differently. I am not touching the arithmetic, the format patterns or the null checks on the views.

Since this is pure renaming, the risk is collisions and scope. In the freeRamText method I rename gb to mb, so I need to confirm that nothing else in that method already declares mb. Each renamed formatter is declared and used only inside its own method, so reusing freeFormat across methods is fine. In the click handlers, the lists are final locals in what is probably an anonymous listener. I should check that the enclosing class has no field named runningTasks, runningServices or info that the new locals would shadow in a confusing way. The two loops are separate blocks, so using info as the loop variable in both is legal, as radi was.

Nothing outside the file should need to change, because all of these are locals. The explanatory comments about long division and the percentage calculation still describe the code correctly after the rename.

A test should fix the visible output so it can show that the rename changed nothing. Feeding a MemoryInfo with totalMem 4,192,000,000 and availMem 1,530,000,000 through the JELLY_BEAN path should still give "2.63 GB Used RAM" and a total of "4.21 GB Total RAM". The percentage path with totalMem 4,000,000,000 and availMem 1,000,000,000 should still give 75. The progress bar's max and progress should stay the integer megabyte values they are today.